The main screen's rotating headline ticker keeps running after the screen is destroyed. Every two seconds it shows the next headline and schedules itself again, forever. Once the screen goes away, the ticker should stop so it no longer does work or touches views that are gone.

In the handler, message 0 starts a thread that sleeps about two seconds, then posts 2 (show the next headline) and 0 again. Nothing ever stops that loop, so it outlives the activity. The class already has an `isRun` flag, which the news polling probably checks. Nothing clears it when the screen is destroyed, though. I'll override `onDestroy` to set `isRun` false before calling super. I'll also make case 0 do nothing when `isRun` is false, so the loop ends there.

I'm checking the flag when message 0 is handled rather than calling `removeMessages`. A worker thread may already be asleep when destroy happens, and it will post 0 afterwards. Removing queued messages can't catch that, but the check still does. That same in-flight thread can still post one final 2, so one more headline change after destroy is possible. The test should allow for that. After `destroy()`, it should idle past one tick, record the ticker text, idle a few more ticks, and assert the text stays the same.